When saving a row from the time sheet entry dialog fails, the error is only logged and the dialog is already closed, so everything the user typed is lost. The dialog should reappear with the entered values so the user can retry. The log should also record the failure properly.

In the click handler, once validation passes, the code calls dialog.dismiss() and then tries the repository save using the first entry of spreadsheet.subsheet_tablenames. If saveRow or the related update path throws, the catch block only calls Log.e("SQLITE", e.getLocalizedMessage()). The dialog is gone, so the user's input is lost without notice. Also, getLocalizedMessage() can be null, which Log.e probably does not accept as a message, and the stack trace is dropped.

I could move dismiss() after a successful save. That would mean reworking the try block and both save branches. Calling dialog.show() in the catch keeps the change small. Dismissing probably keeps the view contents, so showing the dialog again should bring back the typed values. I still need to confirm this for this dialog. For the log, I'll wrap the message in String.valueOf and pass the exception as the throwable argument. The comment above dismiss() also needs updating. A test should force the repository to throw and check two things: the dialog is showing again, and its fields still hold the entered values.